The editor flow handler imports two types under aliases: `unnamed.ListState` as `State`, and `unnamed.editorflow.SearchResults` as `ResultsState`. Readers then have to map these back to the real types, and a generic name like `State` is easy to confuse with other state types. The file should refer to both types by their actual names, and behaviour must not change.

`EditorFlowHandler` renames two imports. `ListState` becomes `State`, which is used to declare the local `state` in `handleSearchResult`. `SearchResults` becomes `ResultsState`, which is constructed when a `SearchPage` outcome is a `SearchFound`. The name `State` hides that the value is specifically a list state. `ResultsState` sits next to imports like `SearchUiState` and `SearchResumeState` and looks like another state class when it is really the search results type. Neither alias seems to exist to resolve a clash, because the file has no other import named `ListState` or `SearchResults`. The file does import `LazyListState`, but its simple name is different. I'm dropping both aliases and importing the types plainly.

With the aliases gone, `import unnamed.ListState` must be added, or the name must resolve some other way. Then the `ResultsState(...)` call becomes `SearchResults(...)` and the `State` declaration becomes `ListState`. I should also look for any other uses of `State` or `ResultsState` in the parts of the file I haven't gone through, because a leftover one would fail to compile. The types and arguments stay the same, so runtime behaviour does not change. A successful build is the real check, and the existing search-flow tests should pass unchanged.